A squad with no waypoints left keeps flying straight along its last heading for as long as it has no orders, so it drifts far from where it was left and out of position. It should stay roughly in place, circling where it is, until it gets new orders.

In pSquad, when the waypoint list is empty, get(0) throws and the catch block aims at a point one unit straight ahead (x + sin r, y − cos r). The atan2(dx, −dy) heading toward that point equals the current heading, so the squad never turns and keeps moving. The existing test even pins this down by checking that r stays at −3.02 after one calc with no waypoints.

The simplest fix inside the same fallback is to aim one unit beside the heading instead, at (x + cos r, y + sin r). That is a right angle off the current direction, so every tick the squad turns at its full rate and ends up flying a circle of radius speed/turnSpeed. I prefer this to stopping the squad, because calc probably always moves at speed, and stopping would mean changing the movement code itself. The test should replace the heading check. It should run calc in 16 ms ticks through a whole b.turnLength and assert that the farthest distance from the start never goes beyond the circle's diameter, 2·speed/turnSpeed, plus one tick's step.